Searching test run results without an expected message id should not filter on expected message ids at all. The mapping from the V1 search request to the search criteria should leave that filter unset in this case, so the search returns all matching results.

The mapping test already has a parameterized case that fills each request field with a sample value and checks that it reaches the criteria. Nothing covers a field that is simply absent. For the expected message id, the criteria side holds a collection, `getExpectedMessageIds`, while the request carries an id. I suspect the conversion in `toTestRunResultSearchCriteria` wraps the value unconditionally, so a missing id probably becomes a collection holding a null or an empty collection. Either one could turn into a filter that matches nothing instead of no filter. I still need to look at the conversion and at how the query builder reads a null versus an empty collection.

The fix belongs in the request's conversion. It should produce null when no id is given and wrap the id only when one is present. The filtering code stays as it is, because null already seems to mean "no restriction" there. A plain test pins this down: a freshly built `TestRunResultsSearchRequestV1`, mapped with organization "org", yields null expected message ids. The existing parameterized cases keep covering the present-value path.